The list fragments share the same load-and-search structure but name the same things differently. In StorageFragment the `search` flag is called `hidden`, yet a true value triggers an immediate refresh, which reads as the opposite of what happens. The loop variables that hold storage records are also named after a different bean type. Please make the names say what the code does and match the sibling fragments, with no change in behaviour.

In StorageFragment, `search(String contentStr, boolean hidden)` stores the text in `mSearchText`. When the flag is true it calls `mRefreshLayout.autoRefresh(0, 150, 2.0f, false)` right away. When the flag is false it only sets `mIsChangeRefresh` so the reload happens later. So a true value means the page is showing now, and `hidden` suggests the reverse. Any reader, or any caller working out what to pass, is likely to get it backwards. In the same file, the empty-list filter lambda is called `stringListBean`, and the loop in putDate that merges status into `mCurDate.getRecords()` calls each `StorageListBean.DataBean.RecordsBean` `projectDetailBean`. Neither name fits what it holds.

I'm renaming the parameter to `isVisible`. InvoiceFragment, MaterialAllocationFragment and ProjectContractFragment get the same name in this change, so the search flag reads the same across fragments. I could flip the boolean to match the old name instead, but every caller would then have to invert its argument, and that risks a real bug just to keep a misleading word. The lambda becomes `listBean` and the loop variable becomes `recordsBean`, following ReportFragment. The other fragments get similar parameter and variable renames.

This is a rename only. Java parameter names are not part of the call signature, so callers of `search` don't change, though any Javadoc that mentions `hidden` by name needs a look. Nothing else changes in the `filter`, `flatMap` and `setStatusInfo` calls or in the `break` after a match. There is no new behaviour to test. A check that compiling works and that search still refreshes immediately on the visible tab and later on the others is enough.